When a capsule's content scale is the only property that differs from its target, the capsule state reports that it is already at target. As a result, a scale-only change never animates or settles correctly. The at-target check should also account for the content's scale.

The at-target check in CapsuleState combines four comparisons: position, size, the parent view's alpha, and text alpha. Each one uses the Float.MIN_VALUE tolerance. Nothing in it looks at contentScale, so if only the scale of the capsule's content differs, the method still returns true. Whatever depends on it, probably the animation or update path, then treats the capsule as settled and stops before the scale reaches its value.

I'll add a fifth condition in the same style. It compares parentView.getChildAt(0).getScaleX() against contentScale with the same tolerance and is ANDed into the result. Checking only scaleX assumes X and Y are always set together, which is worth confirming wherever the scale gets applied. getChildAt(0) assumes the parent always has a content child when this runs; if it can be empty, the call would crash, so that needs a look. A test should set a target that differs only in contentScale and expect the state to report not-at-target until the child's scaleX matches.